HomeworkDetailContent asks UiHelpersKt for its check-circle icon through a getter named B that returns the ey1 image-vector type. UiHelpersKt has no such method, so the homework detail screen does not compile. The existing check-circle icon should be reachable under that name and type.

UiHelpersKt already has getCheckCircleIcon. Its result carries an imageVector field. HomeworkDetailContent calls the icon through a static getter named B and expects an ey1, whose meaning is unclear to me. Nothing in UiHelpersKt answers to that call. I want a small static B() that wraps getCheckCircleIcon().imageVector in a new ey1. I'd rather add that than rename or retype getCheckCircleIcon, because other callers probably depend on its current signature, and this way the icon data lives in one place. I still need to confirm that ey1 has a constructor that takes the imageVector. Each call gives a fresh wrapper, which should be fine for an icon.

I'm also adding the RepeatMode and BundleCompat imports that the file will need. HomeworkDetailContent is changing its own types at the same time: onNavigate becomes a Function2, and the constructor now takes AppNavigator and SharedViewModel. Its callers need a look. A test should check that B() wraps the same imageVector that getCheckCircleIcon returns.